The product filter adapters name their selection state as if it held positions. The color adapter's `mSelectIndexs` and its `getSelectIndexs`/`clearSelectIndexs` actually hold product ids. The brand adapter's accessors return brand ids. The size adapter's single "index" is really an option value id. Anyone reading the filter activities could reasonably treat these values as list positions and write broken code. The names should say that they hold ids. The behaviour of selection, toggling, select-all, clearing and returning results must stay exactly as it is.

In `ProductAttrColorAdapter`, the list called `mSelectIndexs` is filled from the `colorIds` passed to the constructor. During binding it is checked with `contains(colorBean.getProduct_id())`. A click adds or removes that same product id, and `allSelect` refills it with every bean's product id after clearing. Nothing in it is ever an index into `data`, so the name misleads. The public pair `getSelectIndexs` and `clearSelectIndexs` carries the same wrong idea out to callers. The brand adapter has the same accessor names over `mBrandId`, and the size adapter's `mSelectIndexs`/`getSelectIndex` holds a parsed `option_value_id`.

I'll fix this by renaming, not by rethinking the data. The field becomes `mSelectIds`, and the methods become `getSelectIds` and `clearSelectIds`. Only names change. The brand adapter gets the same method names so that both multi-select adapters read alike from the activities. The size adapter's value is single, so it becomes `mSelectId` with `getSelectId`. Storing real positions instead would be the other way to make the names honest. I reject it because the color activity passes the list straight back as ids through `putStringArrayListExtra`, and positions would break that contract.

Behaviour has to stay the same. `getSelectIds` still returns the live list. `ProductAttrColorFilterActivity` casts it to `ArrayList<String>`, which only works because the constructor builds `new ArrayList<>(colorIds)`, so I keep that construction. The "全部" toggle compares `getSelectIds().size()` with `mColorBeans.size()`. That comparison works only because `allSelect` clears before adding and a click never duplicates an id. `allSelect` with null `data` still leaves the list empty and skips `notifyDataSetChanged`, while `clearSelectIds` still notifies. The size adapter still throws `NumberFormatException` when binding an `option_value_id` that does not parse. That is out of scope here.

Every caller has to move to the new names. The color and brand filter activities use `getSelectIds`/`clearSelectIds`. Anything that calls the size adapter's `getSelectIndex` still needs a search and an update, probably a size filter activity. A test should pin down that a color adapter built with some ids reports exactly those ids, and that toggling one id removes it and toggling again restores it. It should check that `allSelect` run twice yields one id per bean and that `clearSelectIds` empties the list. It should also check that the returned list is still an `ArrayList` and reflects later changes.